The dialog composables `Dialog` and `UpdateDialog` take their parameters under throwaway names such as `task`, `str`, `arrayList`, `z` and `i`. Each body then copies them into locals with the real names before doing anything. The restart lambdas that re-invoke these functions have the same problem and store values under vague field names. This makes the code hard to read and review, and it hides what each argument means, for example the update dialog's required flag. The parameters and fields should carry meaningful names throughout. Behaviour, recomposition and skipping must stay exactly as they are.

Right now `Dialog(Task task, boolean flag, ...)` starts by assigning `task` to `onDismissRequest` and `i` to `$changed`. `UpdateDialog` does the same for six parameters, binding `task`, `str`, `arrayList`, `task2`, `z` and `i` to `onDismissRequest`, `text`, `updates`, `onUpdateClick`, `isRequired` and `$changed`. After that the bodies only use the descriptive names. `UpdateDialog` also copies `$dirty` into `dirty2` just to test `(9363 & dirty2) == 9362`. It declares `boolean flag = true` only to pass it to `Dialog`. The result of `endRestartGroup()` sits in a variable called `endRestartGroup`, the same as the method, which reads awkwardly.

None of this causes a bug. It is all indirection. Because each alias is assigned once and never reassigned before use, I can rename the parameters to the alias names and drop the aliases. One exception needs care. `isRequired` is reassigned to true in the non-skipping branch, and that assignment has to stay. It now writes to the parameter instead of a local, which Java allows, and the value captured by `UpdateDialogLambda` is the same. I'll inline `dirty2` into the condition and pass the literal `true` to `Dialog`. The argument is identical, and the existing comment about `0x1b6` still applies. I'll rename the restart scope local to `recomposeScope`.

I could keep the aliases and just rename the parameters, but two names for one value is the confusion I'm removing. I could also rewrite the dirty-bit arithmetic to look cleaner. I'm leaving it alone on purpose: the `changed`/`changedInstance` calls, the `0x6000` constant, the restart-group keys and the `$dirty & 14 | 384` mask are what drive skipping, and this is a naming pass only.

Several other places follow from this. `UpdateDialogLambda` stores the required value in a field named `flag`. I'll rename it to `isRequired`, update its constructor and the call that re-invokes `UpdateDialog`. `DialogWrapperLambda`'s constructor parameters become `onDismissRequest`, `flag` and `content`. While I'm here I'll do the same renaming in `AlertDialogLambda`, `DialogContentLambda` and `ButtonTextLambda`. I'll also drop the obviously unused locals and imports in nearby content classes: an `Arrangement` that is never read and a bare `ComposeUi.Companion.getClass()` call. Those removals deserve a quick check that nothing else in those classes needs them.

A test should confirm that behaviour is unchanged. Calling `UpdateDialog` should still open `Dialog` with the flag set to true. The restart block should get `isRequired` as true after a full run, and the caller's value when the call was skipped. When nothing has changed and the composer is skipping, the body should still skip. Recomposition through `DialogWrapperLambda` and `UpdateDialogLambda` should still call back with the same arguments in the same order.